The kiosk grid fragment test is flaky. The stub server it starts serves a pull notification, and that notice's dialog can pop up while the test is working with the year picker, so the interaction sometimes fails. The test should run deterministically with no notice dialog in the way.

In setUp, KioskGridFragmentTest starts a StubServer on port 0 and points URLHelper at its base URL, and nothing else. When the grid activity comes up, the app probably fetches the server's pull notification and, seeing an id it has not recorded, shows a dialog. That dialog competes with the year picker the test drives, so whether the test passes depends on timing. I could wait for the dialog and dismiss it, or give the stub server a flag to send no notice. Both add work or touch shared stub code for a dialog this test has no interest in.

The simpler route is to mark the notice as already seen before anything launches. I'd set the "PULL_NOTIFICATION_ID" preference to 7 through ReaderPreferenceUtilities in setUp, with a short comment saying why. I still need to confirm that 7 is the id the stub serves and that the app skips a notice whose id equals the stored value. If the stub's id ever changes, the race comes back. The year picker test itself stays as it is.